The dependency-injection provider classes in the feedback SDK are typed against the unclear names a_2 and b_2 rather than readable provider and factory types. That makes the wiring hard to follow and check. The constructors and supertypes should read as Provider and Factory, with behaviour unchanged.

FeedbackSdkFactory takes its application, app id, theme, settings and event logger as a_2 dependencies. It takes the logger as b_2 and itself implements b_2<FeedbackSdk>. Its get() reads these through get(), starting with applicationProvider. The names say nothing about their role. Other providers in the module, such as CampaignManagerProvider and ActivityProvider, are being moved to javax.inject.Provider for injected dependencies and Factory for the class's own supertype. So I map a_2 to Provider and b_2 to Factory here too, and keep logProvider as a Factory the same way CampaignDialogProvider keeps its campaign input.

This is only a type rename, so get() does not change. I still need to check that the file imports Provider and Factory, and that Factory is assignable where a Provider is expected. CampaignDialogProvider depends on that when it stores a Factory<Campaign> as a Provider. The wherever this factory is built probably needs the same rename. A build, plus a test that the component still returns a FeedbackSdk, would cover it.